Before an AnimationState goes back to the renderer's pool, it should have all its tracks cleared, so a reused state starts empty instead of carrying the previous user's animations. The call that is supposed to do this has an unclear name, not the standard Spine method. Separately, the renderer's mix configuration should come from the loader's options.

SpineRenderer keeps a Pool of AnimationState objects built from a shared AnimationStateData. Before that data is handed out, it applies defaultMix and each per-animation entry (from, to, duration) from the mix configuration. When a state is returned, the free path skips nulls and, per its comment, resets every non-null state before calling renderPool.free. Today that reset is a call with an unclear name where Spine's own clearTracks belongs. I'll call clearTracks directly, since that is exactly "drop all tracks so the pooled state is reusable." Clearing from inside the pool's own reset hook would also work. I'm keeping it at the free site because the comment already describes the step there.

The mix configuration type also moves from SpineAnimationInfo.MixConfig and MixEntry to SpineLoader.Options and SpineLoader.MixEntry. The field, the constructor and the loop all switch over, still reading defaultMix and ItemList. Callers that build SpineRenderer probably need updating to pass the loader options, and that needs a look. A test should check that a state obtained after one was freed has no active tracks, and that configured mixes still apply, including when the options are null.